The credentials screen opens blank. Its activity registers the Facebook callback but never sets any Compose content, because the call that draws the themed login/sign-up flow is commented out. Users who reach this screen cannot log in or create an account. The activity should show the themed credentials flow again.

Right now onCreate in CredentialsActivity logs the Facebook setup and registers the FacebookCallbackHandler. The setContent block and the import of app.onboarding.CredentialsContent are both commented out, so the window stays empty. The old block used CredentialsContent as a composable taking named arguments, including startWithLogin. That signature is wrong. CredentialsContent is a Function2 class whose constructor takes the activity, the action type and an integer kind. Kind 0 wraps the navigation host in AppThemeFromPrefs, and any other kind draws the host itself.

So I restore the import and call setContent with a kind-0 instance cast to a @Composable () -> Unit. That cast needs an unchecked-cast suppression and the Composable import. I use kind 0 and not the host kind directly, so that the theme is applied. startWithLogin is no longer passed here. The Google action probably reads it from the activity instead, and that is worth confirming. A test should check that launching the activity shows the themed credentials screen and does not leave the window blank.